Debug logging calls to NoteLoggers.untitledLogger pass a bare 3 as the log level, in TodoNoPermissionFragment and across many other files. A reader has to know that 3 means debug, and nothing ties the value to Android's level definitions. The level should read clearly at every call site, with no change to what gets logged.

In TodoNoPermissionFragment, the resume-time privacy check and initFragment each call NoteLoggers.untitledLogger.log(3, TAG, ...). The same pattern with the literal 3 shows up in sync strategies, migration analyzers, ScreenUtil, BubbleTipManager and other files. Android's android.util.Log.DEBUG is 3, so I can replace the literal with Log.DEBUG and the logger receives the same value. Behaviour stays the same, and the intent becomes readable. I prefer the platform constant to a new local one because it is already the standard name for that value and needs no new definition.

Each touched file needs an android.util.Log import, in both the Kotlin and Java sources. I have to check that none already imports a different class named Log, which would clash. The message strings and TAG stay as they are. No test should be needed beyond a successful compile. If one is added, it only has to confirm that Log.DEBUG equals 3, so the level the logger receives stays the same. Other levels passed as literals, if there are any, still need a look.